The dimensionBlacklist option's description says RC structures "do not generate" in listed dimensions. That reads as if every RC structure is blocked there, including manually placed ones. The description should say that it applies to natural generation only, so server admins are not misled about what the setting controls.

Right now the comment on DIMENSION_BLACKLIST and its user-facing builder.comment text both say RC structures are refused or don't generate in listed dimensions unless a user structure sets ignoreDimensionBlacklist. The setting is read through RCDimensionPolicy. My understanding is that the policy only gates natural worldgen placement, but I should check RCDimensionPolicy's callers to confirm that explicit spawns and commands really bypass it. The wording overstates the scope, and a user reading the generated config could think the list blocks every placement.

The fix is documentation only. I'll qualify both the code comment and the config comment with "natural", keeping the ignoreDimensionBlacklist opt-out mention. The key name, default, and the instanceof String validator stay as they are, so existing configs keep loading. No behavior changes, so there is nothing new for a test to pin down beyond the current tests continuing to pass.